The background-location permission request in the login screen uses the bare number 103 as its request code, both where it is requested and where the result is handled. The two must stay in sync, so the shared code should be given a readable name in one place.

Right now LoginActivity calls ActivityCompat.requestPermissions with BACKGROUND_PERMISSIONS and the literal 103, on Q and above, when ACCESS_BACKGROUND_LOCATION isn't granted. onRequestPermissionsResult switches on case 103 to check grantResults[0] and show a Toast on denial. Nothing ties the two 103s together, so editing one without the other would quietly stop the denial handling. I'll define a single named constant, BACKGROUND_PERMISSION_REQUEST, and use it at both sites. It needs to be a compile-time constant (static final int) so it still works as a case label. An enum or resource integer won't fit a switch label as simply. Its value should stay 103 so behaviour doesn't change.

I should check the activity's other request codes so the new constant doesn't collide with one. This matches the tab-index cleanup in TabPagerAdapter. A test would request the permission, deny it, and confirm the Toast still appears, which shows the request and result paths still match.